When no shared ad is available, the wallpaper chooser's fallback interstitial is shown from a different listener callback than the shared-ad path probably uses. It may appear at the wrong moment or not at all. It should appear at the same point as the shared one.

In the else branch, the activity builds its own InterstitialAd with the inter_ad unit id, loads a fresh AdRequest, and attaches an AdListener that overrides c(). That override calls super.c(), checks interstitialAd.a.a(), and then calls interstitialAd.a(). The names are unclear, so I can't say exactly when c() fires. The existing comment says the local ad is shown from c() instead, implying the shared-ad case relies on another callback, so the fallback is tied to the wrong event.

I'll move the override to a() and keep the super call and the interstitialAd.a.a() readiness guard unchanged, so nothing is shown if the ad isn't ready. Showing the ad right after loadAd won't work because loading hasn't finished then. setPatternActivity has the same fallback and needs the same switch so both screens behave alike. A test should pin down that, with no shared ad, the local interstitial appears once its a() callback fires, and that the guard still stops a show when the ad isn't ready.